The time picker dialog that also picks seconds shows the chosen time in its title, but on devices set to 12-hour time the title comes out wrong. It reads like "2:05 PM:07", with the seconds stuck after the AM/PM marker. The title should show a properly formatted time with seconds in the device's 12- or 24-hour style, such as "14:05:07" or "2:05:07 PM".

Right now `mDateFormat` comes from `android.text.format.DateFormat.getTimeFormat(context)`. That follows the device's 12 or 24 hour setting but has no seconds field. `updateTitle` makes up for it by formatting `mCalendar` and then appending ":" plus the seconds padded to two digits. That gives a sensible result only when the formatted time ends in the minutes. In 12-hour locales the AM/PM marker comes last, and in some locales it comes first or the layout differs, so gluing seconds onto the end is simply wrong. Fixing up the string afterwards would be fragile. Instead I want a formatter whose pattern already includes seconds. `getBestDateTimePattern` with the skeleton "Hms" or "hms" gives me a localized pattern with seconds in the correct place, and I wrap it in a `SimpleDateFormat`. `updateTitle` then only needs to format `mCalendar`, which already has HOUR_OF_DAY, MINUTE and SECOND set. I choose the skeleton from `is24HourFormat(context)`, so the device setting still decides, as it does today. I should still check that the project's minimum SDK supports `getBestDateTimePattern`.

The existing tests check that the title ends with ":05" or ":58", and that breaks once a 12-hour suffix follows the seconds. They should instead check that the title contains "9:07:05" and ":59:58". Those substrings hold whether the hour is padded or not, and whether a 12-hour marker follows, so the test does not depend on the device's format.